On the profile screen, tapping follow or unfollow while signed out does nothing at all. There is no sign-in prompt, no message, and the follow state stays the same. Users don't know why the button is dead. A signed-out tap should take the user through Facebook sign-in. When sign-in succeeds, the follow or unfollow they asked for should go ahead on its own. When it fails, they should see the existing login-prompt message for that action. Other screens with follow, unfollow or rate buttons need the same behaviour, so signed-out users are never left with a silent button.

In `ProfileActivity`, `followingAction` and `unfollowAction` only act inside their guarded branch, which calls `TaskHandler` and updates the labels. Neither has an else branch, so a signed-out tap falls through and nothing happens. The `onActivityResult` method already shows a login-prompt message for request 100 (follow) or 101 (unfollow) with result 101. So the screen has a failure message but no path that ever leads to it from a signed-out tap.

One option the request codes suggest is to start a separate login screen for a result and replay the action from `onActivityResult`. I'd rather run Facebook sign-in in place through `FacebookAuthentication`, using one small shared helper. I'll add a `Host` contract that exposes the screen's `FacebookAuthentication` and its `onActivityResult`, plus a static `signIn(host, requestCode, runnable)`. On success it runs the runnable, which calls `followingAction(customer)` or `unfollowAction(customer)` again with the captured customer. On error it calls `host.onActivityResult(requestCode, 101, null)`, so the existing toast path is reused unchanged. The activity keeps one `FacebookAuthentication`, created in a field initializer with `this`. Facebook's `CallbackManager` needs the activity results, so `onActivityResult` must forward them to it first, before its own code checks.

The follow-list adapter casts its context to `Host`. Every activity that hosts that adapter or a signed-out follow, unfollow or rate button must therefore implement `Host`, or the cast fails. That covers the followers list and the station reviews screen as well, and I should check whether other screens also use the adapter. One edge case is a retry after sign-in that still fails the login check: it would start sign-in again, so the check must actually pass once sign-in succeeds. Tests should pin down these points:
- A signed-out follow tap on the profile screen starts sign-in.
- A successful sign-in runs the follow for the same customer.
- A failed sign-in gives the request-100 toast, and for unfollow the request-101 toast.
- Forwarding results to Facebook leaves the existing result handling unchanged.